The friend chat screen has several small state bugs. After viewing a pinned message and tapping "back to latest," every later tap reloads the whole chat history instead of just scrolling to the bottom. If building a reply-to-message fails, nothing happens and the user gets no feedback. When friend info refreshes, data observers pile up on the message list, so updates can be handled more than once. After a pinned message is cancelled, the pinned banner keeps showing stale content. The screen should reload only when needed, report reply failures, avoid duplicate observers, and keep the pinned banner accurate.

When the user taps the back-to-latest control, the code checks `topMsgLoaded`. If it is set, the list was replaced while a pinned message was being viewed, so it calls `loadChatData()`. The flag is never cleared there, so each later tap takes the reload path again. I will reset `topMsgLoaded` to false right before reloading. That way only the first return after viewing a pinned message rebuilds the list, and later taps just jump to the bottom.

In the reply-send path, a Gson-based block builds the quoted message, and its catch is empty. The comment says failures are swallowed on purpose. I will keep the reply bar and input untouched on failure, since the user's draft should survive, but show `R.string.sdk_general_faild` through `WidgetUtils.showToast` so the user knows the send didn't happen. I will update the comment to match.

In both places where friend info arrives, the code does `this.chatDataObserver = this.createDataObserver()` and registers it with the messages provider. The previous observer is never unregistered, so repeated friend updates stack observers on `chatDatas`. I could guard creation so it runs only once. But the observer is created just before the `messagesProvider` branch, and `chatDatas` may be reassigned, so it is simpler to unregister the old observer from the current `chatDatas` before making a new one. Both references must be non-null first. I need to confirm that `unregisterObserver` tolerates an observer that was never registered on that particular list.

On successful cancel of a pinned message, the matching entry is removed from `topMsgList`, but the banner isn't refreshed. If entries remain, I will show the first one: tag the container with index 0, set the title to "置顶消息 #1", and call `updateTopMsgContent`. If none remain, I will clear the tag and hide the container. Tests should cover these cases:
- Repeated back-to-latest taps reload only once.
- A forced serialization failure shows a toast and keeps the input text.
- Repeated friend updates deliver each message change once.
- Cancelling the last pinned message hides the banner, while cancelling one of several shows #1.